Collection helpers are called through an unclear class, `chz`, with one-letter method names such as `f`, `a`, `g` and `c`. This makes calls like creating the empty notes list or sizing the checked-state list hard to read. These calls should read as the standard Kotlin collection functions they are, across the codebase.

In NotesListPresenter, `createEmptyNotesList` builds a single placeholder `LanguageSelection(-1L, "", new Date())` through `chz.f`. `setCheckedNoteId` sizes its `ArrayList` with `chz.a(iterable, 10)`. From the argument shapes and from how the other presenters use them, these are probably `mutableListOf` and `collectionSizeOrDefault`. The problem is that `chz` overloads short names by parameter type: `a` also appears as a plus-element helper elsewhere, and `g` as both `toSet` and `arrayListOf`. A reader has to guess each time. I'd rather call `kotlin.collections.CollectionsKt` directly, with its real names, than add a local wrapper. Those are the canonical entry points and they need no new code.

Behaviour has to stay the same. The empty list must still be mutable, so it is `mutableListOf` and not `listOf`. The fallback size of 10 for non-collection iterables stays as it is. Every other `chz` caller gets the same treatment, and each one needs the `CollectionsKt` import. A test should check that `createEmptyNotesList` returns one mutable entry with id -1. It should also check that `setCheckedNoteId` checks exactly the matching note.